The view-binding classes, such as the brightness dialog binding, look up child views through a helper in a util package. The project wants these lookups to go through the shared view-binding lookup in the core package instead. Every binding should then use one consistent, conventionally named entry point.

Right now ExDialogBrightnessBinding.bind finds the progress bar hl and then the text view hm with ViewFinder.findView. It records each ID in `id` before the lookup, so a missing view can be named. After that it casts the root to LinearLayout. The volume, progress, delete-message and std-layout bindings follow the same pattern, so I am changing them all together. Leaving one on the old helper would keep two lookup paths alive.

The change is mechanical. I swap the import to app.core.ViewBindings and call findChildViewById with the same argument order, ID first and then the view. The null checks, the `id` bookkeeping, the lookup order and the LinearLayout root cast stay as they are. I still need to check that findChildViewById really searches the children the way findView did, and whether ViewFinder has any remaining callers before it is dropped. A test should inflate the layout, confirm that hl and hm bind, and check that removing hl makes the error name hl.